The web pages the app opens in BaseWebActivity (exam calendar, system notices and article details, service agreement, privacy policy, the shop page, and statistics) each build their address from a full base address typed directly into the screen's code. The home screen alone repeats that base three times, and other screens use different base hosts for the same endpoints. Changing servers, or switching between test and production, means editing every screen and hoping nothing is missed. All these pages should take their base address from one place, so every screen points at the same server and stays in step.

In HomeOldFragment, three links are built by hand. Two are the exam calendar links: the header tap and the "5" case in the item click handler. The third is the system notice article link. Each one glues a literal scheme and host onto "api/tool/h5" or "api/tool/articleInfo". Then it appends "?param=" with NetUtils.getInstance().MapToJsonH5(...) and "&sign=" with MapToJsonSignH5(...). The same pattern appears in MessageListActivity, SettingActiviity, MainActivity and PHFragment, while ShopFragment and TestCommonActivity also build such URLs but sign with RSAUtils.sign(param). Each of those carries its own literal host. Some differ from the home screen's host even for the same "api/tool/h5" path. Nothing ties them together, so a server move is a many-file search-and-replace.

I want one accessor on NetUtils, h5Url(path), that joins a single configured base with a relative path. It belongs on NetUtils because every call site already calls NetUtils.getInstance() to build param. I considered a shared string constant instead. That still leaves each caller to join strings itself. A method also lets the base later come from build config or an environment switch without touching any callers. Callers pass the path without a leading slash, so h5Url has to produce exactly one slash between base and path, whatever the base ends with. The query string stays with the caller. MapToJsonH5 and MapToJsonSignH5 keep being called with the same arguments, and the "url" and "title" extras stay unchanged.

Every hard-coded H5 base in the app has to switch over together. Otherwise some pages keep hitting an old host. That covers the files listed above and any others that build BaseWebActivity URLs or WebView URLs. A test should check that h5Url("api/tool/h5") returns the configured base plus that path with a single separator. It should also check that the full calendar and article URLs keep their "?param=...&sign=..." shape.